JProgressBar has some untidy spots. Its clone method copies minValue twice and names the copy sj, which says nothing. A method ends with a bare return that does nothing. The class should read cleanly and clone the same state as before, with no change in behaviour.

The method that works out barPosition and percentageValue ends with an explicit return. It has no value, so it probably returns void, and that trailing return is dead weight. In clone, a new JProgressBar named sj gets minValue, maxValue, barValue, isFull, calc, percentageView and counter. minValue is assigned a second time partway through, which looks like a copy-paste slip. It is harmless, but it invites a reader to wonder whether some other field was meant to go there. I'll drop the return, rename sj to copy, and remove the duplicate minValue line.

Rewriting clone around super.clone() is tempting, but the class extends Canvas and probably doesn't implement Cloneable. That would alter semantics, so I'm keeping the explicit field copy. The field set stays exactly as it is, so the clone has the same state as now. A test should clone a bar with non-default values and check that all seven fields match. This tidy-up sits with similar cleanups elsewhere, like the Unzip constructor parameter and the MsgBox argument names.